Java code that calls the shared Kotlin helpers in the `font` package has to go through a facade class with the awkward doubled name `ExtensionsKtKt`. Callers such as the session and geofence tests should instead reach `md5Hash`, `getGeofenceList`, `setGeofencingClient` and `defineDirFromIds` through a class named `ExtensionsKt`. The behaviour of these helpers must not change.

The top-level helpers in `com.torvibex.dsc.mytrack.font` compile to a Java facade class whose name comes from their Kotlin source file. The doubled suffix in `ExtensionsKtKt` probably means the file already carries "Kt" in its name. I can rename the source file or set an explicit `@file:JvmName`. Either way, the facade becomes `ExtensionsKt`. Kotlin callers keep working, because they import the functions by package and name rather than through the facade. I lean towards the file rename because it is simpler and leaves no annotation that could drift. Whichever I pick, every Java reference to the old facade stops compiling, so all Java callers must change with it.

I know of these Java callers: ChangePinTest and LoginTest, which compare `md5Hash` output with the stored PIN hash; GeofenceTest; the `Background` helper, whose `reset()` nulls the geofencing client and clears the geofence list; and OrderDetailTest, which uses `defineDirFromIds` with a fully qualified name. Other Java files, in the app or in tests, probably reference the old name too, so I need a project-wide search. The existing tests are enough to pin this down. If they compile and still pass, the renamed facade exposes the same functions with the same results, including the PIN hashes and the geofence list size.